In the beta tester screen's binding, the view below the title is exposed as `divider`. It is not a divider. Code that reaches it by that name misreads what the view does. The field should carry a name that matches its role, the same way the neighbouring bindings are being brought in line with their layouts.

BetaTesterBinding is an abstract data-binding base class. It holds final view fields: button, header, card, layout, scrollView and title, plus a View called divider. The protected constructor takes each view in order and assigns it after calling super. The divider name is probably out of step with the layout's view id. The generated field name has to follow that id, so I will rename the field, the constructor parameter and the assignment to `space`. I will not add an alias or keep both names, because a binding field mirrors one view. The constructor's argument order stays the same, so positional callers keep passing the same view in the last slot.

Anything that still reads `binding.divider` will stop compiling. That probably includes the concrete subclass and any fragment code, and those need a look. The layout id also needs to be checked so that it matches `space`. A test should inflate the screen and assert that the `space` field is non-null and is the expected view.